Sharing a bib number from the account tab does nothing useful today. All four share buttons (Facebook, Instagram, Snapchat, the general sheet) make the same call and pass no target, and no photo is ever fetched. Runners should be able to share their bib's photo to the target they pick.

The repository interface only offers getBibNumberPhotoFile, which returns a nullable ResponseBody. That leaves each caller to handle the stream and the failure case. The share sheet passes null as its target from every button, so the view model can't tell Facebook from Instagram, and it has nothing on disk to hand to an intent. I'll add getBibNumberPhoto(bibNumber): File to AccountRepository. The implementation calls the existing body method, throws NetworkException when the download fails or comes back empty, and copies the stream into a file in the cache directory so it can be shared. Putting this in the repository keeps the I/O on Dispatchers.IO and out of the view model.

Several other pieces have to change with it. The sheet's callback needs to take a ShareBibAction. The view model needs a shareBibNumber entry point that sets an AccountAction.ShareBibNumber. AccountConfig needs to carry the GlobalConfig so the UI can build the original image URL. The test should register a runner, share with ShareOnSheet, and check that the action's target matches and that the file holds PNG bytes.